On Android 4.2 and later, the activity's getResources() does not stop the system font size from scaling the app's text. It only works on older devices. Text should render at the default font scale on every API level, so that layouts stay consistent.

Right now getResources() in BaseActivity checks whether the font scale is not 1. If so, it builds a default Configuration. On JELLY_BEAN_MR1 and later it then calls createConfigurationContext(newConfig) and throws away the Context that call returns. So the Resources object handed back still carries the user's font scale, and only pre-17 devices get the reset through resources.updateConfiguration. The fix is to call updateConfiguration on every API level. That is also what the doc comment should say: it now describes only old devices, and it should say the reset happens everywhere.

I could keep the version branch and wrap a new Context built from createConfigurationContext, but that would change how the activity gets its resources and would not fit a getResources() that must return super's object. updateConfiguration is deprecated on newer APIs, but it still works and keeps the change small. A test should check that, with a non-1 system font scale, getResources().getConfiguration().fontScale comes back as 1 on a post-17 device.